Calling a saved contact from its record no longer matches how the contact record stores its person: the helper still reads an older contact field and accessors. Calls started from a contact entry should again carry that contact's name, number and identifier.

Right now startCallFromEntity guards on entity.contact, reads contact.getNumber(), and takes the id from entity.contact.getId(). Elsewhere, such as AddContactActivity, the entity's contact lives in contactData and ContactData exposes its number through getPhoneNumber(). So this helper is out of step with the entity and probably no longer builds, or reads a field nothing fills. I'll point the null guard and the local at entity.contactData and build the callee's copy from getPhoneNumber() and getCallScreenId(). Using the local contact for every field also removes the odd mix of contact and entity.contact.

I keep the copy into a new ContactData, as the existing comment asks, instead of handing the callee the entity's own object. I still need to check that the three-argument ContactData constructor takes a phone number and the call-screen id, and whether getPhoneNumber() can be null. A test should check that a null activity, entity or contactData starts no call, and that the callee gets a separate object with matching name, number and id.